When the app sends two push subscriptions at nearly the same time, one of them never reaches the push server. The request that goes out on a new HTTPS connection with a resumed TLS session hangs and is never written. Later requests on new connections hang the same way. Both subscriptions, and everything after them, need to reach the server.

Ion's HTTPS sockets tell the request writer it may write only after the socket's own write has returned. When the client finishes the TLS handshake, as it does with a resumed session, the handshake completes inside such a write. The writer's onWriteable call made at that moment is ignored, so the request is never sent. I am swapping Ion's SSL socket middleware for a subclass that wraps each socket's writeable callback. It posts the call to the server loop and fires it only if that callback is still current. I replace the middleware in the client's middleware list and leave the library unpatched. Because getSSLSocketMiddleware no longer returns the middleware that is actually in use, AccountTest has to find it by type in the middleware list.

The new test subscribes once to "news" so one connection stays alive. It then sends "games" and "music" together, so one uses the kept connection and the other opens a connection that resumes the session. It waits until there are two results and expects both to be true. It also checks that the server holds all three channels for Lembreto.REG_ID.